When someone submits a financing application from the financing detail screen, the app shows "申请成功，请耐心等待" even when the request fails or the server rejects it. The user is told it worked when it did not. A failure should show an error message and leave the screen open.

Right now `onResponse` in the financing detail fragment goes straight to `DialogUtil.showAlertDialog` with the success text. It never checks whether the HTTP call succeeded or whether `response.body().status` reports a failure. The comment says the progress indicator stays up until the dialog is dismissed, so a failed request still closes the page as if it had worked. The upload handlers elsewhere treat `status == 0` as success, and the same fix is going into them, so I'll use that convention here too.

I'll add an early-return guard at the top of `onResponse`. It fires when `!response.isSuccess()` or `status != 0`. On a business-level failure it toasts the server's `msg`, and on an HTTP failure it toasts "申请失败". Then it calls `cancelProgress()` so the spinner doesn't hang. A guard clause keeps the existing success path untouched. The check on `isSuccess()` short-circuits, so `body()` is only read when the call succeeded. A null body on a successful response would still be a problem, which is probably worth a look. Tests should cover three cases: a non-2xx response, a 2xx response with a nonzero status (toast shows `msg`, no dialog), and status 0 (dialog appears).